Choosing a channel in the player does not ask for an interstitial today. An ad only comes up when something calls setShowAd on the view model directly. The player panel also has no state that says whether the current channel is a radio station or whether a cast session is running.

Picking a channel should request an interstitial, and MainActivity should show it when one is due. The panel should reflect radio and cast state. These behaviours should be tested the way a user reaches them, through the real player panel.

MainActivityTest currently has a test, aDueInterstitialPausesPlaybackUntilDismissedThenCoolsDown, that drives ads by hand. It calls setShowAd(true) on the product view model and expects adInt to drop from 5 to 4. It then forces adInt to -1 and expects playback paused. After five seconds of looper time it expects playback resumed, useFallbackAds on and a new interstitialAd. Another request is refused immediately, and after fourteen more seconds the fallback flag clears. It relies on a private wait helper built on idleFor with Duration, and on assertNotSame.

Once ChannelViewModel calls setShowAd(true) after each setChannelUrl, the ad request comes from choosing a channel, not from a bare call. The hand-fed test then no longer follows the path users take, and any channel chosen while the activity starts probably shifts the adInt count it asserts on. I could patch its starting numbers, but that keeps a unit-level check of a flow that now belongs to the panel. Instead I'll cover ads and channels in a player-panel test that loads a small catalogue from a temp file and serves the channel streams from a local HTTP server, so streams are reachable. The same reasoning applies to the isolated cast-route test in CastRouteChooserTest.

In this file I remove that test, the wait helper, and the assertNotSame and Duration imports that only it used. idle and pause stay for the remaining tests. The panel test still needs to pin down the same behaviour from a real channel tap: a due interstitial pauses playback, dismissal resumes it, and a fresh request during the cooldown is dropped. It should also check that airPlay follows the radio channel type and that bluetooth follows cast sessions starting, resuming and ending.